On the greeting-message screen, removing a bookmark can silently delete other bookmarks. If I like a message and then unlike a different message on the same list, my new like disappears from bookmark.txt. Removal should keep every bookmark that is currently saved and drop only the one being removed. The like/unlike button also decides what to do by comparing its label with ==, which only works as long as the view returns the same String instance. It should compare the label's text instead. The other category screens share this behaviour and need the same fix.

Right now, when the list is built, each row copies the bookmark text into final locals (j, then m) so the click listener can use it. To unlike a message, the listener opens bookmark.txt with MODE_WORLD_WRITEABLE, which truncates it. It then writes m with this entry's key, section+"*"+(k-1)+" ", removed. Because m is a snapshot taken when the list was built, any key appended since then is overwritten. That includes likes on other rows of this same screen. The branch choice is also fragile: tb1.getText() == "این پیام را دوست دارم" compares references, and getText() returns a CharSequence that need not be that literal.

I could refresh m after every append, but each row's listener holds its own final copy, so the copies would drift apart. Reading the file again inside the removal branch is simpler and always up to date, so I drop j and m and read the file into a local string right before truncating. Lines are joined without separators. That is fine because keys end in a space and are matched with replace. Since the file is now only read back through openFileInput, I open it with MODE_PRIVATE. The label check becomes getText().toString().equals(...), with the exact same text, including the trailing spaces that Asheghane uses.

The same snapshot and == pattern appears in Monasebat, Asheghane, Falsafi and another screen, and each gets these two fixes. A test should like two messages, unlike one, and check that the other key is still in the file. It should also check that toggling still works when the label is a different String instance with the same text.